Each binding class casts every lookup result from ViewBindings.findChildViewById to the declared type of the local variable, for example `(TextView)` or `(RelativeLayout)`. Those casts only repeat what the declaration already says, add noise, and make every line longer. The wanted outcome is lookups with no casts across the binding classes, with the same behaviour for views that are missing or of the wrong type.

Right now the bind method in EditCustomerInfoBinding, and the same method in the other binding classes, walks a `missingId` labelled block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The cast is redundant only if findChildViewById is declared generically, with a type parameter T bounded by View and returning T. I still need to check that declaration. If it returns plain View, dropping the cast will not compile. If it is generic, javac infers T from the assignment target, so `TextView groupTag = ViewBindings.findChildViewById(rootView, id)` carries the same type.

Runtime behaviour should stay the same. A view of the wrong class still throws ClassCastException, because the compiler inserts a checkcast at the assignment, and a missing view still reaches the null check and the break. The comment in ActCustomerInfoOnlyShowBinding already describes this. Subclass cases such as a Button bound as TextView still pass. I'll apply the change across every binding class, not only the ones I'm looking at now. A test should bind a layout with all views present, a layout with one id missing (expecting the missing-id error for that id), and a layout with a view of the wrong type (expecting ClassCastException).